The FCM service tests can pass or fail depending on which tests ran before them. A host list cached process-wide by an earlier test carries over, so a test can end up with another test's settings instead of its own app's. Each test should start clean, so results stay reliable.

NetworkRepository keeps its host list in a static singleton field named instance. Under Robolectric each test gets a fresh application and preferences, but that static survives across tests in the same JVM. Whichever test builds the repository first fixes the hosts for all the rest. That makes FcmServiceTest sensitive to test order, and it ignores any settings a test writes through AppPreferences.

The least intrusive fix is a @Before method that clears the singleton by reflection, so nothing in production code changes. Adding a public reset hook to NetworkRepository is an option, but it would ship test-only API, and only this test file changes. The cost is that the test breaks if the field is renamed, since getDeclaredField("instance") throws and the @Before fails loudly. If the field is final, setting it may not work, so that needs a look. Other test classes that touch NetworkRepository probably need the same reset.